Resolving a "media/" video while no user is stored crashes the URL-building step. Instead, the request should still go out, just without a uid, and whatever refusal the server sends back should be reported to the caller as the result's message.

Today, when the parse source is "media/", the builder calls Session.getInstance().getCurUserInfo() and appends "&uid=" with user.uid unconditionally. The existing comment already notes that getCurUserInfo may return null. After a logout with no stored UserInfo, that dereference throws a NullPointerException. The parse then never reaches the server, and the caller gets no message about why. Other sources never add uid, so only this branch is affected.

I'll guard the append with a null check and otherwise leave the request as is. That way the server decides whether a uid is required, and its refusal flows through the normal response handling. I prefer this to failing locally, because the server's own wording then reaches the user. The comment needs rewording to describe the new behaviour. A test should log out, clear the UserInfoDao, and have the server answer success:false with a msg. It should then check that the request carries no uid parameter, that playUrl is null, and that message equals the server text.